The artist list's row binding looks up its radio and title views through a third-party debugging library's R class instead of the app's own resources. Rows should resolve these views from the app's resources, so the list doesn't depend on that library's ID numbering.

In ArtistListAdapter, the row binding finds the cover and description with the plain R ids. For the radio ImageView and the title TextView, it takes com.facebook.stetho.R.id.radio and com.facebook.stetho.R.id.title. Those ids belong to the library's resource class. The binding only works if they happen to equal the ids the app's layout actually declares. If its ids stop matching, findChildViewById returns null. The binding then reports missingId as a missing view instead of building an ArtistViewHolder. I'll point both the lookups and the missingId assignments at musicplayer.mp3player.playmusic.R.id, so the ids come from the app's own resources.

I'm keeping the fully qualified name rather than switching to bare R. The bare R in this file may not be the app's class, so qualifying makes the source unambiguous. The same stetho ids show up in the album, genre, directory, song-choose, hidden-folder, file-explorer, search and artist-header code, and they all need the same fix. A test should inflate an artist row and check that the radio and title views are found and bound.